The local names in the copy-floor-plan job's run method make it hard to read. The copy name is held in something called a "builder" even though it is already the finished string. The flow that does the request is called a "disposable", as if it were an Rx subscription. The error object is called "emsg", and the caught exception is called "ignored" even though it gets logged. I want these names to say what the values really are, so the code is easier to maintain. Behaviour must not change at all.

In CopyFloorPlanJob.run, the name of the copy is built inside StringBuilder().run. The block appends the model name, a dash and the room and hall counts. It ends with either substring(0, 19) or toString(), so the value is a plain String. Even so, it is stored in nameBuilder and later passed to json.put("name", ...). The request is a kotlinx flow of EmptyObject, but it is stored in disposable, which suggests an Rx Disposable and hints at a cancel step that does not exist. In the error branch, the ApiException is called emsg, which reads like a message string, yet the code sets its errorMsg field. The catch variable is called ignored, but it is passed straight to loge, so it is not ignored.

My plan is a pure rename: nameBuilder becomes copyName, disposable becomes copyFlow, emsg becomes apiException, and ignored becomes ex. I thought about a bigger cleanup, such as pulling the exception-to-message mapping into a helper or dropping the StringBuilder for string templates. I decided against it here because it mixes behaviour-relevant edits into what should be a trivial, reviewable change.

Every name is local to run, so the rename stays inside the method. It should not affect callers, reflection or serialization. The json key stays the literal "name", so the request payload is the same. I still need to check each use: the put call, every errorMsg assignment in the HttpException, parse and network branches and the fallback, the loge call, and the final collect. A missed one would not compile, so the compiler does most of the checking. I will also confirm that the new names do not shadow anything in the outer class, such as a field called copyName or ex.

No new test is needed for a rename. If tests already cover this job, they should still pass and pin down three things. The name sent is the same, including the cut to the first 19 characters past 20. The area is sent as an int, with 0 when it is null. Each error branch still sets the same message and shows the "复制失败" toast.